SDK version checks across the notification and widget code compare Build.VERSION.SDK_INT against bare numbers such as 31, 26 and 19. Readers must remember which release each number stands for. The checks should use the named Android version codes instead, so their intent is clear and the behaviour stays exactly the same.

In DailyLuckNotification, the content PendingIntent passed to PendingIntent.getActivity picks FLAG_IMMUTABLE when SDK_INT is at least 31 and FLAG_UPDATE_CURRENT otherwise. The number 31 means Android 12. The comment above the call says so in prose, but the condition does not. The same pattern repeats in the widget and calendar notification classes, with 26 and 19 gating receiver registration, channel creation and the translucent navigation handling. I will replace each literal with its constant: 31 becomes Build.VERSION_CODES.S, 26 becomes O, and 19 becomes KITKAT.

This is a pure rename. The constants are compile-time ints with those same values, so every branch keeps its comparison operator and its flags. In PaperWidget that includes the inverted "< 31" check, which becomes "< S" rather than being flipped. Here the file uses the fully qualified android.os.Build, so I keep that form rather than adding an import. Any remaining bare literals in the other files still need a sweep. There is no new behaviour to test. A build plus a quick check that notifications and widget clicks still open their targets on pre-12 and 12+ devices is enough.